The loading dialog's background thread never stops. After the dialog is cancelled, it keeps waking every 50 seconds and posting a stop-rotation message for a dialog that no longer exists. An interrupt does not end it either, because it just prints a stack trace and goes back to sleep. Cancelling the dialog should also end that background work, so that no thread outlives the dialog.

Today loadingDialog starts an anonymous thread running MyThread and keeps no reference to it. MyThread loops with while (true): it sleeps 50000 ms, then sends a STOP_ROTATION_MSG message to the handler. When interrupted, it catches InterruptedException, prints the stack trace and loops again. cancleDialog only calls builder.cancel(). So every call to loadingDialog leaks one thread for the life of the process, and the handler keeps getting messages after the dialog is gone.

The least intrusive fix is to keep the thread in a field and interrupt it from cancleDialog. MyThread then returns when it catches InterruptedException. I would rather do this than add a volatile stop flag. An interrupt wakes the thread out of its 50-second sleep at once, while a flag would only be checked after the sleep ends. The interrupt can also arrive between sleeps, just after sendMessage. In that case the interrupted status is still set, so the next Thread.sleep throws right away and the thread still exits. I leave the field package-visible so the Robolectric test can reach it. That test should cancel the dialog, join the thread with a timeout, and assert that the thread is no longer alive. The class comment and the comment in run() need updating to say the loop now ends when the dialog is cancelled.